The silent token exchange code reads the API response through rawResponse and body properties. That access shape no longer matches the HTTP response type the project now uses, so the exchanger fails to compile. It needs to keep its behaviour while using the current response API.

VkSilentTokenExchangerImpl checks resp.isSuccessful. On failure it logs the status code and message and returns a Result.Error with that message as errorDescription and authAgainRequired set to true. On success it reads the body as AuthData and reports a parse error if the body is null. The response object is probably now a Retrofit-style Response. That type exposes raw() and body() as methods, not as rawResponse and body properties, so the property access no longer resolves. The fix is to call raw().code, raw().message and body() while leaving the control flow alone. I don't want a wrapper or extension property that pretends the old shape still exists, because that would hide which response type is really in use.

Other files that read the same properties probably need the same update, and I still need to check them. isSuccessful is used unchanged, which fits that type. A test should pin down that a non-successful response yields Error with the raw message and authAgainRequired true, and that a successful response with a null body takes the parse-failure path.